The list adapters for the social, shopping and other tabs still name their data after courses: the constructor takes courseModelArrayList, and getView works with courseModel and courseIV, course_img or courseTV. These adapters show Item_Model entries. The names mislead anyone reading the code and are inconsistent from one adapter to the next. The code should be renamed to match what it holds, with no change in behaviour.

Social_Adapter_2 takes an ArrayList<Item_Model> called courseModelArrayList and passes it to super with resource id 0. In getView it gets the item as courseModel, looks up R.id.item_img into courseIV and sets the image from getImg(). The sibling adapters use the same pattern, but the ImageView has a different name in each one, and Shopping_Adapter_1/2 even call it courseTV although it is not a TextView. I am going to use one vocabulary everywhere: itemModels for the list, itemModel for the row and itemIV for the image view. In Social_Adapter_1 and Other_Adapter_1, the showInterstitial parameter names ur and url1 also become url.

This is a rename only, so constructor signatures keep the same types and callers are not affected. In Social_Adapter_2 I also drop the redundant parentheses around listitemView. The @SuppressLint annotation stays, and so does the per-bind listener that the comments describe. Existing behaviour, including a null getItem throwing, is unchanged. A test would only need to confirm that each tab still inflates rows with the right image and that a click opens the URL for its own position.